The callback class used in the user detail screen is named for adding friends, and its success method is named for updating the friend button. The same class also handles moment deletion. Both names mislead readers. Rename them so they describe what the class actually does.

Today the add-friend path in UserDetailClickListener posts to "user/add_friend" with an AddFriendCallback of kind 0, wrapped in a ForwardingCallback. ChatDialogClickListener reuses the same class with kind 1 for "moment/delete". The class's own doc says only kind 0 follows a friend request, and any other kind dismisses the dialog and reloads moments. So the name AddFriendCallback is wrong for half its uses. The same goes for its success method, updateFriendButton, which for kind 1 never touches the button. I could split the class into two, but the kinds share the dialog handling and dispatch, so renaming is the smaller and more honest fix.

I'll rename the class to UserDetailRequestCallback and the method to applySuccess. Then I'll update both construction sites and the comment that says the callback must dismiss the indeterminate, non-cancelable dialog on success and error. Behaviour must not change. The kind values (0, 1) and the ForwardingCallback arguments (8, 5) stay as they are. Any other references to the old names still need a search. A test should check that kind 0 updates the friend button, kind 1 reloads moments, and both dismiss the dialog.